When an entry is re-parented into the tree under a gantt chart diagram, its subentries get the smart and before-delete listeners. This should happen only for charts created with listener updating turned on. Today the diagram offers no way to ask how it was created.

The GanttChartDiagram constructor takes an updateSettings argument along with the presentation element and addToPanel, but the value is not kept in a field. Once the object is built, nothing can tell whether the chart and its entries are meant to get the gantt chart listeners. AbstractModelGanttEntry, when a child is added under the tree root, walks all collected subentries. It calls GanttChartHelper.addSmartListeners and addBeforeDeleteListeners on them. It must skip that for charts created with the flag off, and for any GanttChart that is not a GanttChartDiagram.

I'll store the constructor argument in a private final field and expose it through a plain boolean getter, isUpdateSettings. The value never changes after construction, so a final field fits and no setter is needed. I'm marking it @NotApi and @Deprecated because it exists for internal callers only and is not meant as public API. The entry code then checks instanceof before casting, and filters on the getter. A test should build a chart with updateSettings false, add a child with subentries, and confirm no listeners are attached. With true, every subentry should get both listener kinds.